Two playback problems need fixing. First, seeking while a song plays is unreliable. The playback thread and a seek call can touch the event queue and track cursors at the same time, so the position after a seek can land somewhere other than the requested tick. Second, loading another MIDI file replaces the current song's file and path before the new song actually starts. The reported current file is then wrong while the new file is still being read. The song that is playing should keep playing, and keep being reported as current, until the new one begins. Tests should cover both cases.

Right now `seekTo` and `processPlayback` both work on the shared queue and cursors without any common lock. The existing test does a single `seekTo(480)` on the 96-division `long.mid` file, so a race with the playback thread is very unlikely to show up. The loader also sets `currentMidiFile` and `currentMidiFilePath` as soon as the file is mapped. That means a load that happens during playback swaps the song out from under the running thread and reports the new path too early. My fix makes both `seekTo` and `processPlayback` synchronized on the class. The loader will only record the path on the `MidiFile` itself, and `playMidiFile` will publish both the file and the path once it starts the song.

For the seek test I want a note that lasts long and is dense in ticks. A 0x7000 division with a note held for a 2097151-tick delta gives roughly 57 ticks per millisecond. I then alternate seeks between 0 and 1000000 for two seconds while the thread runs. After each seek the reported tick must be at least the target and below target + 500000. After that, a seek far past the end must still leave the tick at or below `getTotalTicks()`. At the end I run the game a little longer so any notes the seeks queued are flushed before the next test starts.

The second test loads `long.mid` and waits for it to play, then loads `song.mid`. After a short sleep it checks that playback is still running and that `getCurrentMidiFilePath()` still returns the first file. Then it waits for the drum note from the new song. The file is read off the main thread and started on the next frame, so the sleep only shows the old song keeps going in the meantime. Probably the stop path also needs a look: `stopPlayback` can be called from the playback thread itself at the end of a song, and in that case it should not wait on its own executor.